The guide-step data is hard to follow because its accessors carry award-themed names that have nothing to do with what they hold. A prompt's red, green and blue components are stored through "extra points", "point limit" and "end index". Its alpha goes through "angle", its text through "label", its line through "index" and its image through "icon". A touch area's particle effect file goes through "text". Please give these holders names that match their actual meaning in the guide. Loading, saving and drawing a guide must behave exactly as before, and existing saved guide data must still load.

The guide loader in PlayData reads each step's "touch" and "prompt" JSON objects into two holders: the area (an AwardTitle) and the label (an AwardInfo). The saver writes them back under the same keys. The names don't line up. prompt_color_r goes through setExtraPoints, prompt_color_g through setPointLimit and prompt_color_b through setEndIndex. prompt_color_a is a float sent to setAngle. prompt_text goes to setLabel, prompt_line to setIndex and prompt_file to setIcon, and touch_particle is stored with setText. The doc comments still describe "one award entry" and "one title text". Anyone reading GuideView sees getExtraPoints() used as a red channel and getText() passed to ParticleEffects.spawn as a file name, which invites mistakes.

This is purely a naming problem. The stored values, their types and the JSON keys are all correct, so I only want the Java side to say what the data means. I'll rename the fields and accessors on AwardInfo to line, colorR, colorG, colorB, colorA, file and text. On AwardTitle, the single string becomes file. I'll rewrite both doc comments to describe a guide step's prompt and a touch area's particle file. Types stay as they are: colorA remains a float and the other colour channels remain ints. That way every JSON getInt and getFloat call still matches its setter.

I considered renaming the classes themselves, or adding new guide-specific holders and leaving the award ones alone. Both would touch more code than needed, and the second would leave two types with the same shape. I'll keep the class names for now and rename only the members, which stays a mechanical, behaviour-preserving edit. I'm deliberately not renaming any JSON key. "touch_particle", "prompt_text", "prompt_line" and the "prompt_color_*" keys must stay byte-for-byte the same, or existing guide files would silently lose data on load. Keys that are absent keep the fields at their defaults, just as before.

Every caller of the old names has to move at once, or the build breaks. In PlayData that means both the load and save paths. In GuideView it means the icon image lookup, the text and colour construction for hintLabel, the line index read, and the three ParticleEffects.spawn branches. There are probably other users of these classes elsewhere in the project, possibly genuine award screens, so I still need to search for every reference to getIndex, getAngle, getIcon, getLabel, getExtraPoints, getPointLimit, getEndIndex and AwardTitle.getText before settling. If a real award use exists, the new names might read oddly there, and that would be worth flagging.

A test should round-trip a guide step through the PlayData load and save path and assert three things. Each prompt_* and touch_particle value comes back unchanged under the same key. colorA stays a float. Omitted optional keys leave file and text null, and the int fields stay at zero.